The external page activity no longer builds against the current navigator, lobby, middle-layer and URL-helper APIs. Other screens, such as the messaging activity and the login fragments, have already been brought in line with those contracts. This screen needs the same update so the project compiles again, with no change in behaviour: redirects should still open in-app with a back button, and a re-login should still reopen open games. Errors caught in its flow are logged today without any detail, and they should include the failure's message.

In ExternalPageActivity the popup container is overridden as an `@get:IdRes` property named `popupFragmentContainerId`. The contract now declares `getPopupFragmentContainerId()` as a function, so that override no longer matches, the same way MessagingActivity had to switch. `fragmentContainerId` stays a property override because it still is one. `onReconnected` reads `MultipleGamesPlatform.lobby.multipleGamesManager`, which has to become `getMultipleGamesManager()`. In `navigateToRedirectUrl` the call to `Utils.openUrlWithMode` passes `middleLayer.urls`, the URL and the client type, followed by four explicit nulls before the trailing lambda.

For the redirect I plan to read the URLs through `middleLayer.getUrls`, the name the middle layer exposes; that name is unclear to me. I also drop the four nulls. This is only safe if those parameters now default to null, so I need to check the helper's signature and confirm the lambda still binds to the in-app-open parameter. I prefer relying on the defaults over keeping positional nulls, which can silently shift if the parameter order changes. The `.catch { Logger.e(javaClass) }` handler throws away the exception. Passing `it.message` gives the log some content, but the message can be null, so `Logger.e` has to accept a nullable string.

A compile check catches most of this. Beyond that, a test should pin down three behaviours. A redirect opened in-app should replace the current fragment with an ExternalPageFragment that has a back button and carries the link and page name. `onReconnected(true)` should start MultipleGamesActivity only while games are open. `onReconnected(false)` should leave things as they are.